When accessibility events report which items of a scroll view are visible, two kinds of children are handled badly. A marked child that carries no item tag, such as a header, has no index to report. A row wrapped in one more view keeps its tag on that inner view. Both should give the correct first and last item index.

Inside the child loop, a ViewGroup child currently leads to a bare `getChildCount()` call whose result is ignored. After that, any marked child is treated as an item. `itemMap` is probably read from the child's own `scroll_item_indices` tag. So a wrapped row yields no map, and an untagged header reaches the index code with a null map, which probably breaks or corrupts the range.

I plan to use that child count for real. When the child has children and its own tag gave no map, I read the tag from its first child, `getChildAt(0)`. I only fall back when `itemMap` is null, so a tag on the outer view still wins. I also require a non-null map before setting the indices, so a header is simply skipped. That matches the existing rule that the first index is set once and the last on every marked child.

The test should use an untagged header at position 0 that is marked, rows 3 and 4, and row 5 wrapped in an extra FrameLayout. It should still report from 3 to 5.